Location updates are requested with a fastest interval (10 s) that is longer than the regular interval (5 s). That is backwards. The regular cadence should be 10 s, and the fastest allowed delivery should be 5 s, so updates arrive at a sensible rate and can be batched from other apps' fixes.

Right now `FusedLocationHelper` calls `request.setInterval(5000L)` and then `currentRequest.setFastestInterval(10000L)` on `this.locationRequest`. The fastest interval is meant to be a lower bound at or below the desired interval, meaning "don't hand me updates faster than this." Here it sits above the desired interval, so the two settings contradict each other. The nearby comment says the fastest interval defaults to a sixth of the interval until it is set, which also tells me it should be the smaller value. Most likely the two constants were simply swapped.

The fix is to swap them: the interval becomes 10000 and the fastest interval becomes 5000. I'll leave the permission check on ACCESS_FINE_LOCATION and the rest of the registration alone. It's worth checking whether `request` and `this.locationRequest` are the same object. If they aren't, the two setters configure different requests, which would be a separate problem. A test should assert that the request's interval is 10000 and its fastest interval is 5000.